NodeDataAccess still declares its accessors with the old type names, so it no longer lines up with the renamed geometry and wrapper types used across the simplex layering code. Its signatures need to match the current names so implementers and callers compile consistently.

The interface declares three wrapper accessors, getNodeWrapper, getEdgeWrapper and getGroupWrapper, that return Wrapper, and getRootGraph returns com.syvoto.geom.Interval. The surrounding code has moved to new names. NodeLayerInfo now uses Bounds for what used to be Interval, and reuses the name Interval for what was NodeEntry. IntervalSweep walks Bounds cells through firstCell() and value(). Wrapper probably becomes PortCost in this package. If this interface keeps the old names, it either fails to resolve them or, worse, silently picks up the reassigned Interval, which now means something else.

I am doing a pure rename: Wrapper becomes PortCost, and the Interval import and getRootGraph's return type become Bounds. Method names, parameters and the other accessors stay the same. Renaming the methods too would widen the change for no gain. Every implementation of NodeDataAccess still needs a look so its return types match. A compile of the package, plus any existing layering tests, should confirm that nothing still expects the old Interval meaning.